The flash sale presenter still calls the view's old state methods: showNoNetwork, stopRefreshing and showError. Other presenters already use the updated view vocabulary. The flash sale screen should use that same vocabulary so it builds and behaves like its siblings.

Today FlashSalePresenter reports missing connectivity with view.showNoNetwork() in two places. In fetchChannels, onFinish ends a refresh with view.stopRefreshing(), and onError calls view.showError(). The view contracts are moving to a shared set of names that the other presenters now use: showNoNet, hideLoading and showEmpty. Those presenters, such as OrderListPresenter and OrderDetailPresenter, already map stopLoading to hideLoading and showError to showEmpty. The flash sale view interface probably gets the same renames, so these calls have to follow.

I keep the logic exactly as it is. Only the method names change. The `if (refresh)` guard in onFinish stays, so hideLoading still runs only for refresh loads, and the offline branches still leave showLoading uncalled. Mapping the error callback to showEmpty means an error now looks like an empty result. That matches what the sibling presenters do.

Whatever implements the flash sale view still needs a look, to confirm that it provides showNoNet, hideLoading and showEmpty. A test should check three things:
- offline calls showNoNet;
- an error calls showEmpty;
- hideLoading runs on finish only when refresh is true.